After a driver finishes sign-up, the home screen seems to be launched twice: the success path of driver creation hands the result on more than once. Finishing sign-up should open the home screen exactly once, so that no duplicate home activity stacks up.

In the driver creation flow, DriverManager's ApiCallBack onSuccess first calls super.onSuccess(result), then stores the session token and calls call.onSuccess(s) itself. The base onSuccess probably already forwards the result to the caller's callback, so the caller is notified twice and probably navigates to MainContainer twice. The fix is to drop the super call, because the override has to cast the result to Session and save the token before notifying. Keeping the super call and removing the explicit forward would notify the caller before the token is stored. Other ApiCallBack overrides may follow the same pattern and still need a look.

The sign-up test currently uses next(MainContainer.class), which probably accepts a duplicate without noticing. I want the test to take the next started intent from the ShadowApplication and assert with assertNull that peekNextStartedActivity has nothing left. It then builds MainContainer from that single intent and keeps the existing driver checks.